When a call follows a 301 redirect and then ends with a normal response, the call's timing is silently dropped: nothing is ended or dispatched at callEnd. Only a call whose final response is a 301 should be skipped, so that followed redirects still produce timing data.

Right now, in the response-headers-end handling, `redirected` is only ever set to true, when `response.code()` equals `HttpURLConnection.HTTP_MOVED_PERM`. Only `callEnd` clears it, and when it is set `callEnd` returns early without ending or dispatching anything. So if a 301 is followed and the next response in the same call is a 200, the flag is still true when `callEnd` runs, and the whole call's timing is lost. Only a call whose last response is a 301 should be skipped.

The smallest fix is to assign the flag from every response: `redirected = response.code() == HTTP_MOVED_PERM`. Each later response then overwrites what an earlier 301 set. I prefer this to adding a reset somewhere else. Other 3xx codes still leave the flag false. Chains such as 301 to 301 to 200 end up false, and a chain that ends in 301 ends up true. The comment in `callEnd` needs wording that matches this. A test should check three cases: a followed 301 that ends in 200 dispatches timing, a final 301 is skipped, and a 302 is not treated as redirected.